Calls into our navigation helper and the refresh-footer widget use opaque or inconsistent method names, such as a one-letter footer call and a start method that takes an unused null argument. The goal is one readable set of names across the app, so call sites are easy to follow and stay correct.

CommonUtils currently sends a not-logged-in user to LoginChooseActivity with startActivity(LoginChooseActivity.class, null, context), passing a null extras argument for nothing. It opens WebLinkActivity for identity verification through startActivityWithParams. resetFooterState calls footer.l(0) on a ClassicsFooter, and that name says nothing about what it sets. Other fragments call the same navigator under still other names, such as navigate, startWithBundle and startWithMap, and call the refresh layout through E, j, G and D. The navigator and the refresh API are being settled on one consistent vocabulary, so every caller has to move to it.

In this file I switch the login jump to the two-argument startActivity and the params map to startActivityWithExtras. I rename the footer call to setFinishDuration(0), which keeps the same zero argument, so the reset probably still means "finish immediately". I still need to check that ActivityNavigator actually provides the two-argument overload and startActivityWithExtras, and that the footer type exposes setFinishDuration. Nothing here changes behaviour, so the build compiling is the main check. A quick manual pass should confirm that the login redirect and the verification page still open, with URL, title and title-bar flag intact.